The MVVM activities call the base class's helpers by many different names for the same job: setting the page title and reacting to code and empty states. Every screen should call one consistent set of base-activity helpers, so that screens behave alike and are easier to maintain.

In this map activity, `initView` sets the page title through `setTitle("查看还车网点")`. The `uiState` observer sends `CodeState` to `handleCode` and `EmptyState` to `showEmpty`. Sibling activities do the same work under other names, such as `showByCode`, `onEmpty`, `handleStateCode`, `onCodeState` and `setPageTitle`. The base classes are probably being settled on one vocabulary, so every caller has to move with them. Here that means switching to `setTitleText`, `showCodeState` and `showEmptyState`. The `ErrorInfo`, `Success` and `ParkingsLoaded` branches stay as they are.

I am not mapping everything to `showLoading` and `dismissLoading`, even though some other activities use those. This screen used `handleCode`/`showEmpty`, and OrderDetail and CarLimitLine, which have the same shape, go to `showCodeState`/`showEmptyState`. `BaseMapMVVMActivity` still needs a check that it exposes these names and not just `BaseMVVMActivity`. A compile of the module is the main check. A quick test should confirm that the title appears and that empty and code states still reach the base handlers.